The shared helper that opens a listing page in tests stops waiting once the first-time user is signed in as a guest, but the launcher may not have moved on to its next screen yet. That late start then lands during the test itself, where checks of "the next started activity" can pick it up instead of the screen the test caused. The helper should wait for both and leave nothing behind.

Right now openListingPage builds the launcher activity, then idles the clock until UserStore reports isGuestOrActiveUser, and goes on to open NativeLdpActivity. Nothing ties that wait to the launcher's own navigation. Guest sign-in can finish before the launcher starts its next activity, so that start probably happens later, while the test runs, and a test that reads shadowOf(app).nextStartedActivity after a tap could see the launcher's intent rather than the one it expects. I want the wait to also cover the launcher moving on, and to take that start off the queue so the test never sees it.

Inside the idleClock condition I poll nextStartedActivity, which pops the intent, so I keep a latched movedOn flag: once a start has been seen it stays true even though later polls return null. The || short-circuits, so once the flag is set I stop popping and only the launcher's first start is taken; later starts stay queued for the test. The moved-to screen is never built, which the doc comment should state. A test should pin that after openListingPage returns, nextStartedActivity is null until the test itself starts something. The dialog tests separately need to wait for their form views to be attached before typing into them.